The Robolectric job tests each carry their own copy of the same scaffolding. Each one seeds a "returning user" (EULA accepted, station 1 stored) by opening the app's Room database itself, and each has its own helper that reads the stub server's /debug/state over HTTP. The copies have drifted apart: some seed through CommotionStateRepositoryImpl and some write raw DAO keys, and each builds the debug URL from settings_core_url in its own way. These tests should share one way to seed a returning user and one way to query the stub server, so the suites stay consistent and are easier to maintain.

Jobs4Test seeds its state in a @Before. It builds the "commotion.db" Room database, wraps it in CommotionStateRepositoryImpl, blocks on acceptEula and setActiveStationId(1), and then closes it. It also has a private serverState() that takes the authority from R.string.settings_core_url, opens "http://" plus that authority plus "/debug/state", and reads the whole body with a Scanner. The neighbouring suites do the same jobs in other ways. Jobs3Test writes "eula_accepted" and "active_station" through the DAO with main-thread queries and strips "api/" from the URL. Jobs2Test also stores "autoplay" and has a general http() helper that trims "/api/?$". That is three seeding paths and three ways to build a URL for one fixture.

The fix is to move this into the shared test helpers. AppDriver already sits in every suite, so it gets a static returningUser(boolean autoplay). StubServer, which Jobs3Test already uses through ensureRunning, gets state() and the method-and-body http() that Jobs2Test needs. I could have kept the repository-based seeding from Jobs4Test as the standard, but Jobs2Test needs an autoplay flag. One helper that takes that flag covers all callers, and Jobs4Test and Jobs3Test simply pass false. Whether the helper uses the repository or the DAO underneath is decided in one place now. I still need to check that it writes the same keys the app reads.

In Jobs4Test, seed() reduces to AppDriver.returningUser(false). Each serverState() call, in the report/block test and the unblock test, becomes StubServer.state(). The InputStream, URL and Scanner imports become unused, so I drop them. The Room, CommotionDatabase and CommotionStateRepositoryImpl imports probably become unused too and should be checked. Jobs3Test, Jobs2Test and JobsLaunchTest get the same treatment, and JobsLaunchTest's own debugState() goes. One thing needs care. Jobs3Test calls StubServer.ensureRunning before seeding, but Jobs4Test does not. The new state() must therefore resolve the server address the same way the old helpers did, and it must work whether or not ensureRunning ran first in this class.

No new test is needed. The existing assertions must still pass with the same meaning. For example, the state must contain the shout's instanceId after a report, contain User_anaya after a block, and contain an empty entry for the identity after an unblock. The count of "kind":"view" entries should still increase in j11.